When the app checks for its newest version, it re-reads the result from the preferences cache right after saving a fresh server response. It should use the fresh response directly. It should fall back to the cached value only when the server gives nothing back. That way the version shown matches what the server just returned.

Right now the background check posts to queryLastestVersion. If the response and its data are non-null, it writes JSON.toJSONString(response.data) into the BM_APP_LASTVERSION preference through refreshSpCache. Then, in every case, it reads that key back with readSpCache and hands the string to GsonHelper to build the VersionNewItem. A fresh answer therefore goes through an extra read of the store. Whether that read can return stale or empty data depends on how refreshSpCache and readSpCache work (async writes, in-memory caching), and I still need to look at those.

I'm going to keep the serialized string in a local variable. On success I'll write it to the cache and also parse it directly. On a null response or null data I'll read the cached string, defaulting to "", exactly as before. This keeps the offline fallback and drops the write-then-read round trip. It's better than only reordering the calls, because the parsed item then comes straight from the response. The UI runnable doesn't need to change. A test should check that a successful response is parsed from its own data, and that a failed call still yields the previously cached version, or whatever an empty string parses to.